The layout toggle flag in the square wish screen is misleadingly named. It is called isManagerL, yet it is true while the staggered grid (managerS) is showing and false while the linear list is showing. Anyone reading changeOneOrTwo or the setup comments has to invert the name in their head, which invites bugs when this toggle is touched. The flag should be renamed so its name matches its true state. Its meaning and the toggle's behaviour should stay exactly as they are. The same mismatch should be cleaned up in the other screens that share this toggle pattern.

In this fragment, the boolean isManagerL starts false, and setRecyclerView sets managerL on recyclerViewS. In changeOneOrTwo, the !isManagerL branch saves the linear first-visible position into firstItemPositionL, sets the square_vertical icon on the parent's oneOrTwo, switches to managerS, adds a SpacesItemDecoration(5), scrolls to firstItemPositionS and sets the flag true. The other branch goes back to managerL with SpacesItemDecoration(-5) and sets it false. So the flag really means "the staggered manager is active". The field's own doc comment already says true means the staggered grid. The name says the opposite. That is the whole problem: a naming error, not a logic error.

I'm renaming rather than inverting the flag's meaning. Inverting would keep the L suffix accurate, but it would force me to flip every condition and assignment, plus the initial value. That is more edits and more room for mistakes in code that currently works. Renaming to isManagerS keeps every branch, value and call identical, so behaviour cannot shift. The comment in setRecyclerView that mentions the flag by name needs updating too, or it will refer to something that no longer exists. The field is private, so nothing outside this class reads it.

UserInfoFragment and UserInfoActivity use the same pattern under the same misleading name. UserInfoActivity's comment even spells out that true means managerS/twoAdapter, so I'm renaming the field in both, along with their comments, for consistency. No test should need to change. If one exists for the toggle, it should pin that a first toggle switches to the staggered grid and updates the icon, and that a second toggle returns to the linear list at the saved linear position.